The redirect-following paths in HttpUtil (the gzip text fetch, the plain text fetch and the file download) each carry their own identical copy of the check that stops a chain of more than 20 redirects on the current thread. Three copies of the same guard invite drift: changing the limit or the error message means editing every one and hoping none is missed. I want a single place that enforces the per-thread redirect limit. Every path should behave exactly as it does now, including the same ProtocolException message.

Right now fetchGzipText, fetchText and downloadToFile each handle a redirect the same way. They read the thread-local counter in redirects, throw a ProtocolException saying "Server redirected too many times" when it already equals 20, and otherwise increment it before recursing inside a try block. The decrement on the way out probably sits in a matching finally in each method, so the entry side is the only part repeated verbatim. The field's own comment says a chain of more than 20 ends in a ProtocolException, and all three copies must keep agreeing with that comment.

I'm adding one private static helper, enterRedirect, next to the redirects field. It does the compare-and-throw and the increment, and it declares ProtocolException. Each call site replaces its block with a single call placed just before its existing try, so the ordering stays the same: the throw happens before the counter is touched and before the try opens, and a rejected hop does not decrement a count it never added. I'm only pulling out the entry side. Moving the exit into a helper too, or wrapping the whole recursion in a lambda, would mean reworking three different return shapes and their checked exceptions. That's more churn than the duplication justifies. The helper's doc comment says the caller counts the hop off, which makes that split explicit.

I should check that the three finally blocks still decrement the counter. A test should confirm that a chain of exactly 20 redirects is followed and the 21st throws, with the same message, for each of the three methods. It should also confirm the counter returns to zero afterward, so a later request on the same thread isn't penalized.